In the zone grid, and in the other list and grid adapters, a row whose thumbnail URL is empty keeps showing the picture from whatever row last used that recycled view. Users see a wrong product or avatar image. Such rows should show the standard "no picture" placeholder instead.

In Adapter_zone's getView, the thumb image is loaded through ImageUtil.loadImageByURL only when brandShop.get("thumb") is not equal to "". When it is empty, nothing touches holder.iv, so a view reused by the adapter keeps the previous row's bitmap. A null thumb is not equal to "", so it still reaches the loader. I am leaving that path as it is and not widening the check. How the loader treats null probably still needs a look. The smallest fix is an else branch that sets R.drawable.no_picture on holder.iv. That resets the view on each bind with an empty thumb without changing the loading path.

The same guard appears in AdapterBrandGv, MyCollectionAdapter, MyListAdapter and AdapterShopComment. Each gets the same else branch on its own ImageView, and each comment should now describe placeholder behaviour. A test should bind a row that has a thumb, then rebind the same view with an empty thumb, and check that the ImageView ends up holding the no_picture drawable.